The main menu screen has fallen out of step with the renamed rendering tables, button text API and scenario accessors. It refers to old names for the shared vertex buffer, the secondary text on locked scenario buttons and the scenario description. The screen needs to use the current names so the project builds again. The arrow, the locked-scenario entries and the difficulty panel should look and behave as before. The difficulty panel should show the scenario's short description instead of the full one.

Right now the arrow drawing sets its vertex pointer to GameRenderer.fullVertices, then binds texture 199 with arrowVertices as texture coordinates. Each locked scenario button is disabled. Its user data is set to the numbered label, and setSubtitle gets the numbered description. That happens in two nearly identical branches, one per campaign listing. The difficulty screen builds its text from getDescription() on the selected campaign and scenario. The renderer's tables are being renamed across the UI. NinePatchFrame and TexturedButton now use panel, halfPanel and quarterPanel names, and ImageButton uses pointerTexCoords. The quad vertex buffer this screen uses gets renamed with them, so the old references will not compile.

I could keep the old names as aliases, but that leaves two names for one buffer or method and invites drift. So I am moving every call site to the new names. For the locked buttons I call setFallbackText instead of setSubtitle, with the same numbered string. Both branches need this edit, because missing one would break one campaign list. For the details panel I switch to getShortDescription(). The difficulty labels sit in the same panel, so a shorter text probably fits better there. I should check that every scenario actually provides a short description, so the panel never shows an empty or null string.

A test should confirm three things. The menu arrow still renders with texture 199 on the quad buffer. Locked scenarios in both listings stay disabled and carry the numbered label and description. Selecting a scenario shows its short description above the easy and normal difficulty options.